The date/time form field no longer builds against the bottom-sheet double picker. It sets picker options under names the picker's builder doesn't offer. It should compile and open the sheet on the field's date, with "Done" text, a cancel option and the result callback wired up.

When the form element is clicked, it configures a shared DoublePickerSheet.Builder. It writes displayDays, displayHours, displayMinutes, listener and cancelable. Those names look like they come from a different picker API; the builder exposes callback and showCancel instead. The other settings (defaultDate, minutesStep) only become plain field writes from Java once the builder marks them @JvmField, and buttonOkText, bottomSheet and curved are not on the builder at all yet, so they have to be added as @JvmField fields. buttonOkText also has to reach the sheet's doneText in show(), so the "Done" label actually appears. I'll make the callback and showCancel fields Java-visible the same way. That lets this Java caller keep its field-assignment style rather than switching everything to setters.

For the day and time visibility, I'll route showCalendar and showTimePicker through the builder's setShowWeekDays and setShowTimes. I still need to check that those exist on the builder and do what their names suggest. The callback is still replaced on every click, which is fine because the builder is shared and only one sheet is open at a time. A test should open the field and check a few things: the sheet starts on the current value and shows the done text and a cancel option, the chosen value reaches the new callback, and with showCalendar false the day wheel is hidden.